The current page's indicator in the horizontal pager indicator is drawn wider than requested. With a 16dp selected width and 8dp base width it renders at 24dp instead of 16dp. The current indicator should be exactly `indicatorSelectedWidth` wide at rest, so layouts match the configured size.

Today `width` is computed as `indicatorSelectedWidth / indicatorWidth`, a plain Float ratio. The existing comment says the resting current indicator ends up `indicatorWidth * (1 + width)`. So for 16dp over 8dp the ratio is 2 and the result is 24dp. The ratio is being used as the extra amount on top of a base width that is already counted, so one base width gets added twice. I'll subtract 1 from the ratio so `width` means only the extra beyond the base. Then 16dp gives 8 × (1 + 1) = 16dp, and the comment should say so.

I'd rather fix the factor where it is defined than change each use of `1 + width` further down. Those uses probably depend on `width` being the extra factor, including when the size is split by the page offset fraction during a swipe. Edge case: if `indicatorSelectedWidth` equals `indicatorWidth`, `width` becomes 0 and the current indicator is no wider than the others, which seems right. If the selected width is smaller than the base, `width` goes negative, and how the drawing code handles that still needs checking. A test should check that the resting current indicator is 16dp for 16dp/8dp and that the others stay at the base width.